When a video upload hits an expired upload authorization (the storage answers 403) and the request to renew that authorization is refused, a later tap on the publish button has to upload the video again before publishing. It must not publish with a video that was never stored. This scenario needs test coverage so that users never end up with published posts that point to missing videos.

The publish page in PublishJobsTest gets an Aliyun upload auth from client_server_biz.safe.getAliyunUploadVideoAuth and then PUTs the video to storage. I want a test where that PUT answers 403. The page should then ask for a new auth. If that renewal is refused with error 5000001, no publish call may go out, and the complete button on the NGToolBar has to be enabled again so the user can retry. The risky part is the next tap. If the page keeps the failed upload's video id or treats the upload as finished, it would publish a videoId whose file was never stored. The retry has to run the whole upload again.

The test counts calls on the fake server before and after each step, because earlier tests in the class also call PUBLISH and the auth endpoint. The upload starts only after the page takes the first auth answer. So I wait for that call, sleep briefly, and only then queue the refusal with failNext on the auth endpoint. Otherwise the refusal could land on the first auth request. After the failure the publish count must not change. Then I idle the main looper, tap complete, wait for a publish, and check that the posted videoReq.videoId has a stored .mp4 on the server. If the retry path does not re-upload yet, the production code probably needs a fix, and that still needs a look.